DeviceUtils should also answer to the names the networking code uses for these values: an app version (`getAppVersion`) and a uuid (`getUuid`). Those calls must return exactly what `getVersionName` and `getDeviceId` return, so request headers and traffic reports keep sending the same values.

Today `getVersionName` reads the package info and returns an empty string when that lookup yields null. `getDeviceId` returns an id kept in preferences, creating and storing one if none exists yet. The header interceptor fills the "version" header and the user-agent string from the version name. The traffic reporter puts the device id in its "uuid" query field. I want DeviceUtils to offer `getAppVersion` and `getUuid` for those callers.

I won't rename or copy the existing methods. Other callers probably still use `getVersionName` and `getDeviceId`, and duplicating the preference logic risks two different ids. So each new method only delegates, keeping one source of truth. The empty-string case still flows through, and the interceptor's `TextUtils.isEmpty` check still skips the header. The interceptor and reporter calls switch to the new names. A test should check that `getAppVersion` equals `getVersionName`, and that `getUuid` matches `getDeviceId` across repeated calls once the id is stored.